The login tests carry their own private polling helper that sleeps and pumps the main looper until a condition holds. That duplicates a waiting helper another test class already exposes, so the two copies can drift apart in timeout or looper handling. The login tests should use the shared helper for every place they wait on an async result: a screen finishing, an SMS code reaching the fake server, an error toast appearing, or a dialog showing. Their behaviour and assertions should stay exactly as they are, so there is one polling routine to maintain.

Today LoginJobsTest defines a private static `await(BooleanSupplier)` that loops up to 500 times. On each pass it checks the condition, sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. Four tests use it: one waits for the SMS-code login screen to finish, one for the fake server to record an SMS code and then for the "验证码错误" toast, one for the one-click screen to finish, and one for a `CustomDialog` to become the latest dialog. When the loop runs out it just returns, and the assertions that follow report the failure.

CourseTabsTest in the fragment package already exposes a static `waitFor` that these call sites can use. Keeping a second copy here means two polling loops that can diverge on budget or looper handling. So I'll static-import `waitFor` and delete the local helper. Writing a new shared utility class is tidier in theory, but `waitFor` already exists and is public. Reusing it keeps this change to a single file.

The thing I still need to check is whether `waitFor` really does the same thing as `await`. It should accept the same lambda shape, which is a no-arg boolean condition, because the call sites pass `() -> screen.isFinishing()` and similar. It should also idle the main looper between checks. Several of these conditions only become true once posted main-thread work runs, like the toast and the activity finishing after the network callback. If `waitFor` slept without pumping the looper, these tests would hang until timeout and then fail. Its timeout also matters. If it throws on timeout instead of returning quietly, failures will surface at the wait rather than at the next assert. That is fine and arguably clearer, but I should know which it is. Finally, `await` is declared `throws InterruptedException`, so the test methods probably already declare a compatible throws clause. I need to make sure `waitFor`'s checked exceptions fit those signatures.

Once the helper is gone, the `BooleanSupplier` import is unused and should go. The `ShadowLooper` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. Importing a helper from another test class couples the login tests to CourseTabsTest. That is acceptable for now, but it is worth noting in case that class moves later.

No new tests are needed, because this is a refactor of test plumbing. The existing four tests must keep passing with unchanged assertions: result code and stored user after SMS login, the agreement dialog path ending in the wrong-code toast while still logged out, the one-click login setting uid "1002" and age "61", and the failure dialog leaving the user logged out.